The adapter's `proxy` field is typed as `w2.f_2`, a name that says nothing about what it is. It should be declared as the video cache proxy server, `HttpProxyCacheServer`, like the other adapters, so the code reads clearly and matches the library's documented API.

Right now `TempleteAdapter` imports `w2.f_2` and declares `f_2 proxy` next to `dataBaseHelper`. It is unclear what `f_2` is from its name alone. In the sibling files, where `proxy` is used, it hands out a proxied URL for a share link, so it is the danikula video cache server. I am switching the import and the field type to `com.danikula.videocache.HttpProxyCacheServer`. I am not wrapping it or adding an alias, because every adapter holding a `proxy` is moving to the real type together, and one shared declaration is easiest to follow.

If this file calls methods on `proxy` or assigns it anywhere, those calls need a look and must use the library's names. The sibling files, for example, replace `proxy.j(...)` with `getProxyUrl(...)`. A check should confirm that the adapter compiles and that any proxied-URL lookup behaves as before, including the fallback to the original URL on an empty result where one exists.